The splash screen's AppLovin start-up code carries unnecessary noise. Each of the four places that initialise the AppLovin SDK passes a callback that names its parameter and spells out its type explicitly, even though nothing in the callback uses it. That forces an extra SDK import just to support the annotation, and the IDE flags these spots as redundant. The goal is an idiomatic, warning-free Kotlin callback with no unused import. Ad loading and the decision to show an interstitial or native ad must behave exactly as they do now.

In SplashScreenActivity there are four branches that call setMediationProvider("max") and then initializeSdk on AppLovinSdk.getInstance. Two of them sit inside nested callbacks and use this@SplashScreenActivity. The other two use plain this. Each passes a lambda written as `it: AppLovinSdkConfiguration ->`, and its body calls createNativeAdLoader() and then checks flags like ApplicationClass.booleansAds.interstitialDetailShow. As far as I can see, no body reads the configuration object. The explicit parameter does nothing beyond requiring the AppLovinSdkConfiguration import.

My fix is to drop the parameter declaration and let Kotlin infer the single implicit `it`. Once no reference to AppLovinSdkConfiguration is left in this file, I can remove its import. I could rename the parameter to `_` or keep the type for documentation. But the bare lambda is the most idiomatic form and matches how the rest of the code calls SAM-style listeners. The lambda still converts to the same SDK initialization listener, so the overload it resolves to doesn't change. The bodies, including the comment about null flags counting as false, stay as they are.

The edge case I need to check is whether any body refers to `it`. With the parameter gone, `it` is still the configuration, so even a reference would keep working. Before deleting the import, I should confirm that no other line in the file mentions AppLovinSdkConfiguration. The same cleanup also covers OpenActivity: there I use Kotlin's Exception alias instead of java.lang.Exception and the `visibility` property instead of setVisibility. None of this needs a behavioural test. A build without new warnings, plus a manual check that the splash still loads the native ad and conditionally loads the interstitial after SDK init, is enough.